Old tables from dynamic table families are never dropped automatically. The swap check runs on a timer, but the cleanup work that a registered family is handed to does not run anywhere, so retired tables accumulate. Registration should also start periodic cleanup so that old tables are dropped over time.

When the first family registers, register() hands its current table to the cleanup task and starts a timer that calls checkAndSwapTables() every SWAP_CHECK_INTERVAL. Nothing ever schedules TableCleanUpTaskHandler itself, though. Tables get queued for cleanup, but no thread runs the handler, so drops never happen. The fix is to schedule the handler's singleton on its own daemon Timer ("TableCleanUp"), inside the same one-time block as the swap timer, reusing SWAP_CHECK_INTERVAL for both the delay and the period.

I am giving it a separate timer rather than calling cleanup from inside the swap task. That way a slow drop cannot hold up swapping while the handler's synchronized state is held. The handler is presumably a TimerTask. A TimerTask can only be scheduled once, so it must stay inside the one-time guard. A second registration that reaches this code would throw IllegalStateException. The daemon flag keeps the timer from blocking JVM shutdown. A test should register two families and check that the scheduling happens only once without error, and that cleanup then drops old tables.